The check-in code is hard to read because of its local names. In the observer's onFinish, the result string is `s` and the parsed reply is `jb`, and snake_case names like `update_type` and `update_url` sit among camelCase ones. The check-in setup in MainActivity has the same problem with `jb`, `ut` and `t`. These names should say what they hold and follow the usual Java style, and the behaviour must not change.

Today onFinish in CheckInTaskObserver reads the task result into `s`, parses it into a JSONObject called `jb`, and checks `ret` against "100". If it matches, it saves a changed `currentIp`. It then reassigns `jb` to the nested "request_info" object, reads `update_type`, `url` and `msg` from it, and calls UpdateManager.showUpdate when the update type is at least 1. The name `jb` carries two different objects one after the other, which makes the logic harder to follow. In MainActivity the same name `jb` is a CheckInBean, which adds to the confusion. I am renaming to `result`, `reply`, `updateType` and `updateUrl`, and in MainActivity to `checkIn`, `task` and `thread`.

I could split the reply and request_info into two separate variables. But that goes beyond a pure rename, so I keep reassigning `reply` to the nested object. I also leave the logic as it is: the null and length check, the "100" comparison, the `>= 1` threshold and the `== 2` forced-update flag. The JSON keys stay the same because they are the server's contract; only Java locals change. I need to make sure `result` doesn't shadow a field in the observer class; I'd probably check that before settling on it. No test behaviour should differ, and a compile plus one check-in run through both branches is enough.